The XML builder puts element values and attribute values in exactly as they are given. Text holding characters such as &, <, > or quotes produces malformed XML unless each caller remembers to escape it first. Today only the MMS subject does this. All values should come out well-formed without callers having to handle it.

Right now addElementXml concatenates key, value and, in the four-argument form, sub_key and sub_value straight into mXml. Any reserved character in a message body, name or attribute value breaks the document. MMSXroshotSender works around this for the subject alone, with a chain of replaceAll calls before passing it in. Other fields get nothing. I am moving escaping into the builder itself, so every value and attribute value is escaped in one place. That is more reliable than adding the same replaceAll chain to each caller.

Escaping has to handle & on the same pass as the other characters so that entities are not escaped a second time. A single pass over the characters with a switch does this, and it avoids the regex work in replaceAll. Null stays null, so the output matches today's concatenation for that case. Keys and sub_key are left unescaped because they are names, not data. The subject workaround in MMSXroshotSender must go, or subjects get escaped twice. Other callers that pre-escape probably need a look for the same reason. A test should confirm that "a&b<\"'>" comes out as a single set of entities in both elements and attributes.